The payment gateway activity has accumulated clutter that makes it harder to review and maintain. Two response fields are fetched and never used. A charset constant has a misspelled name. One boolean check compares against true for no reason. A local holding the SSL context is oddly cased. Throwaway Volley objects are constructed and discarded. The intent extras in onCreate are declared as empty strings and then reassigned. I want this tidied so the class reads cleanly and lint stops flagging it, with no change at all to payment flow, encryption, networking or the extras that are read.

Right now, after the payment page returns, the activity pulls "txn_response" and "pg_details" out of the sanitizer result and decrypts them. It also pulls "fraud_details" and "other_details" into fraddetails and authdetails, and nothing reads those two. Elsewhere, the charset constant is named CHARTSET and is used by makeIv and by decrypt. The hostname verifier tests session.isValid() == true. Both request-queue builders do `new Volley()` right before calling the static Volley.newRequestQueue. The SSL setup names its context sSLContext. None of this is wrong at runtime. It is noise, and static analysis flags most of it as unused variables, redundant comparisons or instantiation of a utility class.

The fix is a pure cleanup. I drop the two unused getValue reads and rename CHARTSET to CHARSET. I simplify the isValid check to a plain boolean. I delete both `new Volley()` lines, because the static call never needed an instance. I rename sSLContext to sslContext, and I declare the onCreate locals at the point where they get their intent extras. Each of these keeps the observable behaviour the same: the same extras keys, the same "UTF-8" value, the same "TLSV1.2" context, the same trust managers and the same socket-factory branching for SDK versions from JELLY_BEAN_MR1 up to below 22.

I considered going further in a few places and decided against it. The onCreate locals are capitalised like fields (MEID, TxnDetails and so on). Renaming them to camelCase would ripple through every later use in onCreate and enlarge the change for little gain, so I only collapse declaration and assignment. Turning the sanitizer reads into something more structured would also be a behavioural refactor. That is out of scope here.

There are a couple of edge cases worth checking. Removing the two getValue calls is only neutral if getValue is a plain lookup with no side effects. That is probably true, since the adjacent calls look like simple lookups, but I should glance at the sanitizer to be sure. The CHARTSET rename has to catch every use in the file. The constant is private, so no other class can depend on it, and the compiler will reject any reference I miss. Declaring MEID and the rest directly from getStringExtra changes nothing for missing extras. Before, the empty-string default was overwritten by getStringExtra anyway, so a missing key still produces null exactly as it did.

Nothing outside this file should need to change. The constant is private, the locals are local, and Volley's static factory signature stays as it is. I do need to confirm that no other code in the file still refers to sSLContext or to the removed variables. A build will confirm it.

Since the intent is zero behavioural change, a test should pin down the invariants. decrypt should still turn a known ciphertext produced with ENCRYPTION_IV and the given key back into the expected UTF-8 string, including non-ASCII characters, so the charset rename is proven harmless. The request queue should still be created on both the default path and the path that uses the custom socket factory. The hostname verifier should still accept only when the session is valid and the default verifier agrees. Extras passed into onCreate should still be forwarded unchanged to wherever they were going before.